The collage screen only offers frames for two photos, so users who pick six or ten images get no frame to lay them out in. The frame list should also include the six-photo and ten-photo frame assets, each placing every picked image in its own cell, so larger collages can be made and saved.

Today the collage template loader lists twelve frames, and every one of them places exactly two photos. The lookup from a frame asset name to its template handles only the collage_2_N.png names and returns null for anything else. The collage_6_N and collage_10_N assets therefore never become usable templates. I want the lookup to also map collage_6_0 through collage_6_14 and collage_10_0 through collage_10_8 to layouts. The ten-photo layouts come back as template items directly. The six-photo layouts come back as a different frame type, so they need a small wrapper that turns their cells into photo cells.

The existing test asserts a count of 12 and two photos per frame, and it now has to change. Rather than only bumping the count, I'll pin the whole sequence of photo counts in the order the loader lists them: twelve frames for two photos, then fifteen for six, then nine for ten. That checks the "fewer photos first" ordering as well as the totals. The first frame's preview should stay collage_2_0.png. A separate screen test should save six-image and ten-image collages and check that each image's colour lands at the centre of its cell.